Every lazily loaded association getter in our entity classes, including ICMSProduto's getProduto, getEstado, getPerfilICMS, getPerfilICMSSN and getTotalizadorFiscal, has to cast the result of LazyFetch.fetch back to the field's own type. The cast repeats what the field already says, clutters hundreds of generated-looking getters, and lets a mistyped cast go unnoticed until runtime. We want these getters to read the fetched value straight into the field with no cast, behaving exactly as they do today: same value returned, same value stored back, same change events from the setters.

Today each getter in ICMSProduto calls LazyFetch.fetch with the entity, the property constant and the current field value, casts the result to the field's type, writes it back into the field and returns it. The setters read the old value through the getter, so a change event carries what the getter would have returned. The pattern repeats across ICMSEstadualEspecifico, ConfiguracaoUnidadeNegocio, NaturezaOperacaoPerfilICMS, ISSQNProduto and probably many more entities. The cast exists only because fetch hands back a plain Object. The field passed in already carries the type that the caller wants back.

The fix belongs in LazyFetch.fetch itself: its return type should follow the type of the value passed in, so the compiler infers it from the field argument and the assignment target. Then every call site can drop its cast. I could instead add a Class parameter or a typed overload per entity. But the field argument already carries the type, so a type parameter tied to it needs no extra argument and keeps every call site the same shape. The signature change in LazyFetch still needs a look to confirm that it compiles cleanly and that any other callers, for example ones that pass null literals or Object-typed values, still infer a sensible type.

Runtime behaviour should not move. With erasure, the compiler still puts a checked cast at the call site where the result lands in a typed field. A wrong type from the lazy loader therefore still fails at the same assignment, as the explicit cast did before. The unchecked cast moves inside fetch and needs a suppression there, not at every getter. One case needs care: ICMSEstadualEspecifico has a field named NCM with type NCM. Once the cast is gone, NCM in that getter's body is only ever the field, so the ambiguity goes away rather than growing. Getters declared with a supertype field, or with the property passed as a string literal as in ConfiguracaoUnidadeNegocio, should infer the same way. I also need to check the remaining entities for casts that don't match the field type, since those would now change what gets inferred.

A test should pin down, for a lazily loaded ICMSProduto, that getProduto, getEstado and the other getters return the loaded object, that the field holds that same instance afterwards, and that a second call does not fetch again. It should also check that a setter fires its property change with the fetched old value. A compile of the whole project confirms no call site still depends on the cast.